The temperature converter treats Kelvin as Celsius plus 273 instead of plus 273.15, so 0 °C shows as 273 K and every conversion involving Kelvin is off by 0.15. It should give the exact value, 273.15 K for 0 °C. Separately, currency lookups leave database cursors open.

In the temperature branch, Kelvin on both the from side and the to side uses factor 1 and an offset of -273. The conversion goes through a base via factor and offset, so the integer offset throws off every Kelvin result by 0.15. The fix is to use -273.15 for both fromOffset and toOffset. Patching only one side would leave K-to-°C or °C-to-K still wrong. The offsets are already doubles (the °F case probably uses fractional values too), so no type change is needed. A test should pin °C to K at 0 giving "273.15". That also checks that the output formatting keeps the fractional .15.

While I'm in this method, the currency branch reassigns cursor to a second rawQuery without closing the first, and never closes the second one. I'll close each cursor right after reading its Value. I'll close them outside the try so a parse failure still releases them.